The SSL proxying settings panel still builds its intro text and reads its locations table through the old helper calls, while the other settings and tool panels use the shared wrapped-label and table-model API. Bring it in line so it builds and its blurb displays like theirs.

Right now the panel adds its intro with PanelLayout.createBlurb, using the bundle string settings.proxy.ssl.blurb. When saving, it sets decryptSSL from modePanel.isActive(). It then builds a LocationPatternConfiguration from locations.getModel().getRows() and asks the proxy manager to reconfigure, so the change takes effect without a restart. Other panels now use PanelLayout.createWrappedLabel for blurbs and LocationsTableHelper.getTableModel() for table rows. These include the server and client SSL certificate panels and the new tool settings panels. The older names are probably deprecated or gone, so this panel should use the same calls.

This is only a rename of the calls. The save path stays the same: it writes the same rows, sets the same decrypt flag and reconfigures the proxy. I'd rather change the call sites than keep aliases around, because every other panel has already moved. The rest of this file still needs a look. The code that loads rows into the table probably also goes through getModel() and needs the same switch. A test should check three things. Saving after editing rows stores exactly those rows as the SSL locations. The decrypt setting follows the mode panel. The blurb still appears above the mode panel.